The withdrawal history screen still refers to the old ListAdapter package and the old layout names. Those resources and classes have moved or been renamed, so the screen no longer builds or finds its layout. It needs to point at the current adapter and layouts so it compiles and renders again.

Right now WithdrawHistoryFragment imports ListAdapter from app.recycler.adapter, and getCompositionData returns R.layout.fragment_withdraw_history. The shared list adapter now lives under app.widget.adapter. The withdrawal screen layouts are now named fragment_mine_withdraw_his and item_withdraw_his. So the old references are stale. I am repointing instead of keeping a compatibility alias. The ListAdapter constructor call and the register flow stay the same, so only the package changes.

WithdrawRecordAdapterFactory builds the ListAdapter the fragment uses, so it needs the same import change. Its WithdrawRecordHolderFactory should also get R.layout.item_withdraw_his in both layout arguments. Otherwise the fragment and the factory would disagree on the ListAdapter type. Other callers of the old package or the old layout names probably exist and still need a search. A test should check that the fragment inflates fragment_mine_withdraw_his and that WithdrawHistory items bind through the factory with the new item layout.